On the driver profile screen, the profile image view does not record which picture URL it is showing, either the one loaded from the account or a newly uploaded one. Other parts of the screen need that current URL, for example to save or submit the profile, so they can use the right image.

Right now the fragment fills the profile fields from vehiclesResponseModel and accountModel, then hands the image to Glide. When an upload succeeds, the observer with Status.SUCCESS passes it.data?.fileUrl to Glide too. In both places the URL goes only into the rendering pipeline. The imgDriverProfile view keeps nothing that says which picture it holds. So any code that later needs the current picture, probably the update or submit path, has nowhere local to read it from, and it may fall back to a stale value.

I'll store the URL as the view's tag in both places, setting it just before Glide loads the image. That is accountModel.userData?.pic on initial load and it.data?.fileUrl after an upload, so the tag always matches what is displayed. A separate field in the fragment would work as well. But the tag keeps the value with the view, and code that reads the image can use imgDriverProfile.getTag(). Either URL may be null, so readers must handle a null tag. I still need to check that the save path reads the tag and not some other source. A test should confirm the tag equals the account pic after binding and the new fileUrl after a successful upload.